In MaxBanner and MaxInter, the local variable that holds the AdsManager singleton is named `administration`. That name doesn't say what the object is, and it reads oddly next to the class name. I want it renamed to something that plainly names the manager, used the same way in both classes. Behaviour must not change, so that the ad code is easier to read and maintain.

In MaxBanner.loadAd, the result of AdsManager.getInstance() goes into a local called `administration`. The code checks it for null, uses it for the activity, the ad frame layout and the MAX revenue listener, and passes it to setCeilingPrice. MaxInter uses the same name in show, handleAdLoadResponse and the scheduleAdReloading callback. The name is unclear and tells a reader nothing about the type. I'll rename it to `adsManager` so it matches the class and reads naturally at each call site.

This is a pure rename with no logic change. The null and existing-view guard, the setCeilingPrice call before the first load, and the APS branch all stay as they are. In loadAd the variable is used well past the listener block, so I have to catch every reference there, or the build will fail on a stale name. I'll also check that setCeilingPrice's own parameter doesn't clash with the new local name. No new test is needed beyond compiling and confirming that banner and interstitial loading behave as before.